When an upload comes back with an invalid token, the upload task asks for a refresh using whatever token the manager holds at that moment. Another thread may already have refreshed it, so the SDK can invalidate a fresh token or refresh for no reason. The refresh should name the token that this request actually sent.

Right now BaseRequest reads TokenManager.getInstance().getToken() when it builds the URL. It uses that value and then forgets it. When the response says the token is invalid, UploadTask calls refreshToken with TokenManager's current token. Uploads run on worker threads, so that token may already have been replaced by another request's refresh. The refresh then targets the wrong token, which could probably throw away a good one. I don't want to pass the token in from outside, because the request already reads it at the exact moment of sending. So I'll record that value in a volatile sentToken field on BaseRequest, with a getSentToken getter. It's volatile because the request may send on one thread while the task reads the field on another.

Edge cases: the stored token may be null. The URL still encodes an empty string, and refreshToken receiving null should still be checked. For requests built without a token, sentToken stays null. UploadTask switches to request.getSentToken(). A test should show that an invalid-token response triggers a refresh carrying the token that was actually sent, even if TokenManager has moved on.